The game screen has several glitches. Reload sends the WebView to a broken address when no page URL is known yet, and it appends a slash to game URLs that carry a query string, which breaks them. Tapping the activate button twice starts the activation twice. Once auto-tap is on, it stops for good after the player visits the lobby and never resumes on returning to the game. Tapping also keeps going after the screen is closed. Auto-tap should follow the game page and end with the screen.

The reload handler builds its target from currentPageUrl only. When that is null, the else branch interpolates it into "null/". A game URL such as one ending in "?symbol=x" gets a slash appended after the query, which changes the query value. I'll fall back to mainPageUrl, then to an empty string. I'll leave the URL unchanged if it already ends in "/" or contains "?", and append the slash only in other cases. The activate click listener has no guard, so a second tap restarts the simulation. I'll return early when activateProcess is set, which presumably marks a running activation. That still needs a quick check.

The auto-tap runnable reschedules itself only inside the branch that taps. When btnWidget is hidden, for example on the lobby page, it never posts again, and coming back to the game page doesn't revive it. Restarting it from the page-load callback is one option, but it is simpler to always reschedule with the random 500–2000 ms delay and let the condition decide whether to tap. The cost is a loop that never ends by itself. So I'll add onDestroy to remove both runnable and runnableIframe from their handlers. I'll also skip scheduling when isDestroyed is true, because the delayed activation can finish after the activity is gone and would otherwise start a new loop.

Separately, WebView debugging should follow BuildConfig.DEBUG in the Application class.

Tests should cover these cases. Double-clicking activate still shows "0%". Finishing a lobby page and then the game URL again produces taps. Destroying the activity through the controller, both during activation and while tapping, leaves no taps over the following idle time.